Other code that uses the packs screen's view binding refers to its progress bar as `progressBar` and inflates the binding with just an inflater and a parent. Today the binding only offers `progressBar4`, and inflating needs either no parent or an explicit attach flag. Those callers cannot use it as it stands. The binding should also accept those names and that call form, so the callers compile and the screen works.

PacksFragmentBinding exposes rootView, packsToolbar, packsTryAgainPanel, progressBar4 and recyclerview. It has two inflate overloads: one takes only a LayoutInflater, and one takes inflater, parent and an attach boolean. Callers that use `binding.progressBar`, or call `inflate(inflater, container)`, don't match anything here. I'll keep the existing field and constructor signature and add an alias field, `progressBar`, that the constructor assigns to the same progressBar4 instance. That way bind() and any existing users of progressBar4 keep working. The same alias approach appears in the sibling bindings, such as SearchBinding and FragmentSearch2Binding. Renaming progressBar4 instead would break whatever still reads it.

The new two-argument inflate should delegate to the three-argument one with attachToParent false. That avoids adding the view to a parent the fragment machinery will attach it to anyway. A test should check that binding.progressBar is the same object as progressBar4. It should also check that inflating with a parent leaves the parent's child count unchanged.